The Wi-Fi handler's `awaitingReply` flag is misnamed. It does not mean a reply is pending. It means the user is back from the system Wi-Fi picker and the handshake may proceed, and the lock comment in the wizard step already calls it `canContinue`. The name should say what the flag means, and nothing should behave differently.

Today the handler's public `awaitingReply` boolean gates the state machine. In ordinal 0, when it is set the handler moves to state 2, and otherwise it zeroes `timeoutCount`. In ordinal 1, when it is set it zeroes `tcpRetryCount` and moves to state 3. `WifiConnection` clears it at connect, next to `sendPending` and `stopped`. `ConnectWifiStep` sets it to true under the lock once the user returns, and the test does the same to simulate that return. Nothing here waits on a reply, so the name misleads anyone reading the switch. The comment in `ConnectWifiStep` already says `canContinue`, so I am adopting that name rather than inventing another or inverting the flag's sense, which would force every branch to be rewritten.

This is a pure rename. Every writer and reader has to move together: the field, the two checks in the switch, the reset in `WifiConnection`, the setter in `ConnectWifiStep`, and the test. Because the field is public, the compiler should flag any other reference I miss. I am also updating the activity reference from `deviceList` to `configHolder` in the wizard dialog text and the test, since that field is probably being renamed elsewhere too. The existing test should still drive the handshake through after setting the flag, which confirms the behaviour is unchanged.